The share and copy handlers in the quote screens call toString() on list items that are already strings, sometimes twice in a row. It is harmless but noisy and misleading. Clean it up across the quote activities so that the shared and copied text stays exactly the same.

In Inspilovequotes, the share button builds an ACTION_SEND intent whose EXTRA_TEXT is listItem.get(position).toString().toString() plus "\n". The copy button puts listItem.get(position).toString() on the ClipboardManager. The quotes in listItem are probably plain Strings, and calling toString on a String returns the same text, so these calls do nothing and only suggest the element type is something else. I am dropping them rather than adding a cast or a helper. String concatenation already produces the shared text, and ClipboardManager.setText accepts a CharSequence. Leaving that argument bare only compiles if listItem is declared with String (or CharSequence) elements, so I need to check its declaration.

One behavioural edge case is a null entry. The old share call would throw on it, while the new concatenation would probably share the text "null". Entries come from the quote arrays, so that case probably never occurs. The same cleanup applies to the other quote activities, including Successquotes1, LifeQuotes, Inspiquotes1 and Inspiquotes3. A test should confirm that the shared text is exactly the quote followed by a newline, and that the clipboard holds only the quote, with no row-number prefix.